Push vouchers are turned into JSON and back with their own separately built converter, not the one the other models use. They should use the same shared field naming and settings, so stored vouchers stay readable. The expiration date object should not be written into the JSON.

Today `toJson` and `fromJson` in PushVoucher each build a new converter with `new JsonConverterBuilder().build()`. That is wasteful, and it can drift from the naming the `@ApiField` annotations expect. The neighbouring code in CustomerSession and DialogOptions is moving to the single shared `ApiField.GSON` instance, so vouchers should go through it too. I'm dropping the builder import. `expirationDate` is a plain field, so it would be serialized as a Date beside the timestamp. Marking it transient keeps it out of the JSON.

The edge case is that after `fromJson`, a transient `expirationDate` comes back null. The getters probably derive it from the stored timestamp, but I still need to check that nothing reads the field directly before it is rebuilt. `fromJson` keeps returning null for null input or on a parse exception. A test should round-trip a voucher and check that country, code, description, devices and expiry survive. It should also check that the JSON has no expirationDate key, and that equality still ignores case in codes.